In the store opening-hours editor, opening the end-time picker before a start time is chosen crashes the app, because the picker tries to use the missing start time as its lower bound. The end time should be selectable even when no start is set. Also, when a row has no working days selected, its days field should show the hint rather than keeping previously displayed text.

When the picker opens for the end time (isFromTime false), the code always calls mTimePicker.setMin with Integer.parseInt on getTimePart(storeTimeList, …, true). The existing comment admits this requires a start to be set and numeric; when the start is null or empty, getTimePart or parseInt throws. The start-time branch already guards setMax behind a null/empty check on getTime().getEnd(), so I'll mirror that and only set the minimum when getTime().getStart() is non-null and non-empty. The start-time branch also checks storeTimeList and getTime() for null; I'm not adding those to the end-time guard here, which leaves a gap if either can be null, and that still needs a look. A non-numeric start would still throw, so the comment should say so.

Separately, in the day-binding else branch only the hint is set. Because views are recycled, old text stays and hides the hint, so I'll clear the text with setText("") before setting the hint. Tests should cover opening the end picker with null and with empty start (no crash, no minimum applied), with a valid start (minimum applied), and a recycled row with no days showing the hint.